Several call sites wrap already-typed expressions in explicit casts, such as (Boolean) on an Optional chain whose result is already Boolean. These casts are noise: they hide the real types and invite confusion when reading. The casts should be removed, with behavior unchanged.

In AdjustmentInventoryTransactionAction, setAutoComplete receives Optional.ofNullable(...get("autoComplete")).map(r -> (Boolean) r).orElse(true). The map already narrows to Optional<Boolean>, so orElse returns Boolean, and the outer (Boolean) cast does nothing. The inner cast has to stay. It turns the Object from the variables map into a Boolean, and a non-Boolean value still throws ClassCastException, as the comment says. A missing value still defaults to true.

The same kind of redundant outer cast sits in other files. Examples are the (Integer) around Optional.orElse(1) for negativeValidate, the (String) around ObjectUtils.defaultIfNull, the (Boolean) around ObjectUtil.defaultIfNull and RestResponseHelper.extractData, and the (LogicWarehouseEo) around selectOne. Each one is only safe to drop if the method's generic signature really infers the target type. That still needs checking for extractData and the mapper's selectOne. The check is that everything compiles without unchecked or raw-type warnings, and existing behavior tests such as the autoComplete default should still pass.